The audit article detail screen and the watch history list show timestamps as raw millisecond numbers, or don't show them in a readable way. Reviewers and users should see these times as readable dates, in the form year-month-day hour:minute, so they can tell when an article was published or read.

The detail screen for an article awaiting audit shows the title and loads the body into the BBT_WebView. The stored record keeps publishTime as a millisecond string. I want the screen to show that instant as a formatted "yyyy-MM-dd HH:mm" date. The history rows have the same problem with watchTime. The real formatting fix goes in the activities, probably through a shared formatter. Here I pin the behaviour in the tests. I parse the stored value with Long.parseLong, format it with SimpleDateFormat using the default locale and time zone, and assert that a view with that text exists.

Computing the expected text from the stored value, rather than hard-coding a date, keeps the test stable across time zones and fixture timestamps. The app side has to use the same pattern and default zone, or the assertion fails. One test lives in AuditArticleDetailActivityTest. The other goes in WatchHistoryActivityTest, which reads the article's history entry at index 1. That test needs a Store import.